In the creator row view, the local variable that holds the text view's start margin is called `spacingResId`. That name is misleading. It does not hold a resource ID. It holds a pixel size, or 0 when there are no creators. Readers will easily confuse it with a dimension resource reference. I want it renamed to say what it actually is, and the behaviour must stay exactly the same.

Right now the method switches on the number of creators. In the default case and the 0 case it hides `faceView`, disables the row and sets `spacingResId` to 0. In the case that enables the row, it calls `getDimensionPixelSize(R.dimen.encore_creator_row_margin)` and stores the result, which is a pixel value and not a resource ID. That value is then used in one of two places. If the view is already laid out and no layout is requested, it goes straight to `marginParams.setMarginStart`. Otherwise it is passed to the `LayoutChangeListener` constructor so the margin can be applied after measurement. So the variable's only meaning is "the start margin in pixels". Calling it `marginStart` makes that clear and matches the setter it feeds.

This is a pure rename within one method. Every use is in the switch, the immediate branch or the listener construction, so no values or control flow change. I would also look at `LayoutChangeListener` to see whether its own field or parameter carries a similarly misleading name, though nothing outside this method has to change for the rename to compile. No new test logic is needed. Existing tests should still show a start margin of 0 when there are no creators, and the dimension's pixel size when the row is enabled, on both the already-laid-out path and the deferred path.